Every time the audit trail starts a new file, the previous file's output stream is left open, so file handles leak over a long-running session. The XML header is also written in the platform's default charset rather than a fixed one. Close the old file when switching, and write the header bytes as UTF-8 so output is consistent across machines.

The method builds a path ending in "auditTrail_" plus a suffix and then assigns a new FileOutputStream to auditTrailFile. As the comment says, each call opens a fresh file named to the second, and the field then points at it. Whatever stream the field held before is simply dropped without being closed, so its descriptor stays open until garbage collection, if it is ever reclaimed. The fix is to close the existing stream before reassigning the field. I guard with a null check because the first call finds no stream there. close() can throw IOException, and the method already deals with that since it writes to the stream.

The header is assembled in a StringBuffer and turned into bytes with getBytes(). That call uses the default charset, so non-ASCII content is encoded differently from one machine to the next. I switch to getBytes("UTF-8"). It probably also makes sense to check that the XML declaration in the header states UTF-8 so the two agree. Any later writes that also use getBytes() need a look too. A test should call the method twice and confirm the first stream is closed, and should write a non-ASCII header value and confirm it reads back correctly as UTF-8.